In the small forecast weather widget's drawing code, the local point that positions the weather icons is named singleGridWeatherIcon1. The trailing "1" suggests there are several such points, or that it belongs only to the first icon. In fact a single point sets the vertical placement of every icon drawn, and the horizontal placement of the first. The name misleads anyone reading or changing the layout code. It should have a plain name that reflects its single, shared role. Rendering must not change: same positions, same bounds, same icons.

The drawing code builds one Point. Its x is firstColumnX and its y is gridTops[5] minus rowHeight plus a quarter of rowHeight. The comment explains that this places the icon between the day-label baseline and the temperature baseline. The first icon uses both coordinates of the point, centred horizontally across a width of rowHeight. The second and third icons, drawn when more icons are present, take only its y for their top edge and y plus rowHeight for their bottom edge. Their horizontal extent comes from size and margin, and for the third also from mediumSize. So the point is a single shared anchor, yet its name carries a "1" that implies numbered siblings. The icons themselves are indexed from zero, so the suffix does not even line up with icons[0].

The fix is a straight rename to singleGridWeatherIcon, applied to the declaration and every use inside the icon-drawing block. I considered splitting it into separate x and y values, or renaming it to something like iconAnchor. Splitting would change more than the naming problem calls for. A fresh name would drift from the "singleGrid" wording the surrounding code probably uses. Dropping the suffix is the smallest change that removes the false hint. The variable is local, so nothing outside this method refers to it. I still need to search the method for any leftover mention of the old name, including in comments, so that it compiles and reads consistently.

Behaviour is identical: every bound is computed from the same expressions. Any existing screenshot or bitmap comparison of the widget with one, two and three icons should still pass unchanged. If such tests exist, they are the right check that nothing moved. The rename needs no new test of its own.